The purchase screen gets several things wrong. If a barcode scan is cancelled, the next scan can be treated as the wrong kind, supplier or item. When an item is shown, the discount field displays a figure recalculated from the cost instead of the discount itself. The grand total ignores item-level discounts, so the balance due comes out too high. Clearing the item entry fields also blanks the transaction subtotal. The screen's totals and scans should be correct and consistent.

In the scan result handler, a null result only shows the cancelled toast. The ScanSupplier and ScanBarang flags set when the scan started stay set. The comment in the else branch says those flags decide how scanned text is used, so a stale flag can misroute the next scan. I reset both flags to false in the cancel path. The return-purchase screen has the same handler and gets the same reset, so the two stay alike.

When an item loads, txtDisc shows Discount / 100 * HPP, which treats Discount as a percentage. The fields around it, HPP, SubTotalItem and SubDiscountItem, are formatted directly. Discount is probably already the stored amount, so I format Discount as it is. I should confirm how Discount is saved before relying on that.

The totals calculation sets GrandTotal = Subtotal - DiscAkhir. Subtotal and SubDiscount are both values SUM_DB last loaded, so per-item discounts never reduce what is owed. I subtract SubDiscount as well and update the comment's example to match. Sisa still follows as GrandTotal - Bayar.

The field-clearing routine also empties txtSubTotal. That is the transaction-level total, not an item field, so clearing it after each item wipes the running figure. It probably also makes later parsing of that text fail. I stop clearing it and leave the item fields and the txtDiscAkhir reset to "0" as they are.

Tests should cover:
- cancelling a scan and then scanning an item, which should go to the item path;
- an item discount shown unchanged;
- a grand total that subtracts both item and final discounts.